In tests, the helper that auto-answers JOptionPane dialogs sometimes answers a modal box before show() has entered its modal loop. The box is then hidden too early and show() waits forever, so the test hangs. Boxes should be answered only once they are actually blocking inside their modal loop.

Today close(JDialog, JOptionPane) returns early if the pane already has a value. Otherwise it records the dialog's title and message in messages, sets the input value when the pane wants input, and sets the value, which hides the box. Whatever triggers close() can fire before the dialog's show() reaches its secondary loop. If the box is hidden at that point, show() then enters a loop that nothing will end, and the test stalls. This is a timing hang, not a wrong answer.

I want close() to do nothing unless it is running from inside the modal loop. The cheapest check with no new state is the current stack: java.awt.WaitDispatchSupport is on it only while the dialog's modal loop pumps events. When it is absent I return without recording anything, so a later call inside the loop still answers the box once. I keep the reason in the doc comment, since the check looks odd without it. A test should open a modal box and confirm that show() returns with the scripted answer rather than hanging.